In the decline-authorization dialog, the words "用户协议" and "隐私协议" in the message are not links. When a player taps them, nothing happens. Even where the policy span exists, it opens an empty page. Each should open its page at the address configured in the app's meta-data, so players can read what they are declining.

Right now PrivacyPolicySpan builds its UserClauseDialog with an empty string for the address, and UserAgreementSpan does the same. That gives a titled dialog with nothing to load. ProTocol_not_Dialog also sets brMessage to a plain SpannableString with no spans and no movement method, so the text can't be clicked at all. The dialog already holds the addresses in xy_xiangyu (agreement) and ys_xiangyu (policy), and the spans keep a reference to the dialog. So I'll add package-level getters next to getActivity() and have each span read its URL at click time rather than copying it in the constructor. That keeps the spans in line with how they already fetch the Activity, and I'll update their doc comments to say so.

In the dialog, I'll attach each span over its four-character phrase, located with indexOf, and set LinkMovementMethod. A test should pull both spans from brMessage's text, click each one, and check that the newest UserClauseDialog's WebView loaded the right address. It also needs to check that the two addresses don't get swapped.